The WeChat pay result handler compares error codes against bare numbers such as 0, -2 and -4. A reader can't tell what these mean without the SDK docs, and a mistyped value would go unnoticed. The success, cancel and auth-denied cases should read as named SDK error codes, with the same behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, a switch on resp.errCode maps each code to a toast string. Cancel is -2, generic failure is -1, -3 and -4 share a branch, -5 means unsupported and 0 is success. After the toast, a separate errCode == 0 check decides whether to look at the PayResp extData for the shop-opening callback. These literals are magic numbers. I want the ones with obvious SDK names to use the constants under BaseResp.ErrCode: ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK, including the later success check, so the two places can't drift apart.

I'm leaving -1, -3 and -5 as they are for now, and the ternary that tests resp.errCode == -3 stays too. The values must not change, so I still need to confirm the constants equal -2, -4 and 0 in the SDK version we bundle. They also have to be compile-time constants to work as case labels. Behaviour should be identical, so a test would feed a PayResp with each code and check the toast text and the extData branch.